The operation record screen and the other pull-to-refresh lists call the list-loading library through classes and methods with short, unclear names (g, i, a(), b(), c()). The single name a() means three things: set the data source, set the adapter, and start a load. Readers cannot tell which call does what. The screens should use the library's named, readable API instead. Behaviour must not change: initial load, append-on-more, clear-on-refresh and cleanup on destroy all stay the same.

The activity holds a g<String> field and builds it as com.shizhefei.b.i<String> around refreshLayout. It then calls a(dataSource), a(adapter) and a() in that order, and calls c() in onDestroy. The anonymous CommonAdapter2 overrides a(String, boolean), which clears records on a refresh and appends otherwise. It also overrides b(), which returns null. Because of the overloaded a(), setup and loading look the same at the call site. That is the whole problem: the code works, but it can't be read or safely changed.

I'll type the field as MVCHelper<String> and construct it as MVCUltraHelper<String> with the same refreshLayout. I'll call setDataSource, setAdapter and refresh, then destroy in onDestroy. In the adapter, I'll rename the overrides to notifyDataChanged and getData. I'll keep the field typed as the general helper rather than the pull-to-refresh subclass, so only construction names the concrete kind. I won't keep a fully qualified class name inline; I'll import both names. The ordering constraints stay: dataSource must exist before the first result arrives, and initViews must run first so refreshLayout is set.

This can't be done in one file. MyTopicActivity, TopicListFragment, TopicReplyActivity and TopicDetailActivity use the same calls and must switch together. TopicReplyActivity and TopicDetailActivity also call a() later to reload after posting, so those calls become refresh. CommonAdapter2 probably has to declare the renamed abstract methods. Whether ApiRequest fits the new data-source type still needs a look. A test should pin down three things: the first refresh fills the list, a later refresh clears it before refilling, and a load-more appends. It should also check that onDestroy releases the helper without error.